The order screen can show the wrong lists. If the kitchen changes while a load's response is still being converted, the former kitchen's orders can appear and prime or ring the new-order alert. With 3000 ms polling, an older poll's preparing and completed lists can also overwrite newer ones. The visible lists should always reflect the latest data for the current kitchen.

In the load path, `kitchenCode != currentKitchenCode` is checked right after `getKdsList` returns. The mapping to `OrderSummary` then runs in `withContext(Dispatchers.Default)`, and that is a suspension point. The kitchen can change during it, and the stale list still gets applied. I move the check to after the mapping, just before anything touches state. `applyOrderSummaries` has a similar problem. It launches its own coroutine and splits on `Dispatchers.Default`. The comment admits that two applies can overlap and the last one to finish wins, and that can be the older one. I could track and cancel the previous split's Job. Comparing the list against `_orderSummaries.value` once the split finishes is simpler, though, and it matches the list-equality idea the code already uses. A split whose input is no longer the latest list gets dropped. Because this is structural equality, a newer poll that brings identical contents still lets the split through, which is fine.

This only works if every caller stores the list in `_orderSummaries` before calling `applyOrderSummaries`. Otherwise every split would be dropped, so I still need to check the callers. Because `_orderSummaries` is set to null on failure, a split that finishes after a failure is discarded, which seems acceptable. In the UI test, a timeout in `start` should report the cards, tab counts, fragments and calls, so that a failure shows what state the screen was in.